The BrowserActivityTest file has small clean-up needs. It imports WebChromeClient, which nothing uses. The phone-number sign-out test also fetches the same "app_prefs" SharedPreferences twice. The test should read cleanly, with no unused import and a single preferences handle, and should check exactly what it checks today.

In phoneNumberChangeSignsOut I call activity.getSharedPreferences("app_prefs", MODE_PRIVATE) once to seed "login" and "randomNumber". I call it again after clicking the dialog's positiveButton to assert both keys are gone. Both calls name the same file and mode, so they should give the same backing store. I can fetch it once into a prefs value before seeding, then reuse it for the assertions. That makes it clear the test writes and reads one preferences file. Re-fetching after the click suggests the object might change, and nothing here needs that. I keep commit() rather than apply() so the seed data is written before updatePhoneNumber runs.

Separately, the WebChromeClient import is probably unused in this file and can go. I'd still compile the test to confirm nothing relies on it. The test keeps the same checks: both keys are removed and the intent's "phone" extra becomes "01099998888".